On the My Trips screen, several controls call the wrong handlers. The "read more" link on an important message opens a generic activity by id instead of the news message. Tapping the error banner triggers the auth UI. Dismissing the error tooltip clears state. "Add trip" goes to past trips. Login runs an authentication-completion path. The app-details-settings prompt opens the app home. Each control should do what its label says, because users currently land on the wrong screens or trigger unintended actions.

MyTripsFragment wires MyTripsScreen's callbacks to view model and navigator methods that do not match them. onErrorClick goes to onShowAuthUi, onErrorTooltipDismiss to onClear, onAddTripClick to onPastTripsClicked, and onLoginClick to onCompleteAuthentication. openAppDetailsSettings points at navigator::openAppHome. The navigateToImportantMessageReadMore observer unwraps an Int id from a Url and passes it to openActivityById, even though the value is a message id. The signatures line up, so these bind without complaint, but each one runs the wrong behaviour. The same kind of mis-binding shows up across many other fragments, so this is a pass over the whole set, not a one-off.

The fix is to bind each slot to a handler whose name matches it: onErrorClicked, onErrorTooltipDismissed, onAddTripClicked, onLoginClicked, navigator::openAppDetailsSettings, and navigator::openNewsMessage for the read-more action. I'm also renaming the lambda parameter from "activity" to "wrappedMessageId" so the unwrap reads correctly. I could instead try to reinterpret what the old handlers do, but that would keep an indirection nobody can read. Named one-to-one handlers make any future mis-binding obvious. I probably need to add or rename those view model and navigator methods, and check that the read-more payload is always a Url wrapping an Int, because the casts will throw otherwise. The other bindings, such as onTripSelected and the quick actions, stay as they are.

Tests should pin down that each screen callback reaches its matching view model method. They should also check that a read-more event with a given id opens that news message and that the settings prompt opens app details settings, ideally using a fake navigator.